The generated message classes each report an unsupported internal method call through one of several differently named error helpers, such as throwUnsupported, unsupportedOperation and unsupportedMethod. Every message should use one shared helper so the failure behaves the same everywhere and the code is easier to maintain.

In CheckCanAddCoverRes, the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. Its siblings are inconsistent. WaterReq, WaterRes and ExtraSadaqah use throwUnsupported. SayhiRecord, RouteMsgText and LocationResources use unsupportedOperation. CardSourceInfo uses unsupportedMethod. I want every message to go through a single UtilityHolder2.throwUnsupported(). For this file that means replacing the import and the one call.

The trailing return null or break has to stay. The compiler does not know the helper always throws, so each method still needs a normal exit path. Before I remove the old ProtoErrors helpers, I need to check that the new helper throws the same kind of exception they did, so callers see no change in behavior. I also need to confirm that no other file still imports ProtoErrors. A test should call an unsupported method on a message like CheckCanAddCoverRes and check that it throws, not that it returns null.